The player profile fields have names that do not match what they hold, and that makes the menu and game code hard to follow. The appearance choice is called "strokes", the skin tone is called "hairStyle", the twelve medals are "holeStrokes", the furthest hole reached is "wins", the practice mode choice is "level", the tutorial flag is "unlocked" and the password is "tag". Please give these fields names that say what they hold. Please also drop the leftover debug string building that has no effect. Game behaviour and saved profiles must not change.

The profile is read and written throughout GameMenu, but the field names keep misleading me. The medal save code is commented "each of the 12 medals keeps two bits", yet it packs `profile.holeStrokes[i]`. The hole picker's comment says "holes up to unlockedHole", yet the test in action 36, the right-arrow case and the spinner drawing all compare the cursor against `wins`. The practice menu sets `cursor` from `currentHoleState().level`, and action 30 stores it back and also puts it in `GameCanvas.shotIndex`, so it is a practice type and not a level. The menu also has its own `this.level`, which is a course index, so two different "level"s sit side by side. Case 21 checks `unlocked` and then starts the tutorial, so it is really a "tutorial seen" flag.

The cause is only naming. The values and the logic are correct. I could add more comments next to the old names, but the comments already disagree with the names, and that is the problem. The fix is to rename the fields in PlayerData (`bodyType`, `skinTone`, `medals`, `unlockedHole`, `practiceType`, `tutorialSeen`, `password`) and update every use. That covers the setProfile parameter, resetProgress and copyFrom. It also covers the customisation cases 52 and 55 in both arrow handlers, the `Thrower.drawPlayer` call, the medal-dot frames, and the score import loop that unpacks `packed >> 2 * i & 3`.

One trap is that GameCanvas has its own `holeStrokes` counter, which startTutorial resets and which is compared against the profile's hole progress. That one really is a stroke/hole counter and must keep its name. Only `PlayerData.holeStrokes` becomes `medals`. GameField writes the medal slots at `2 * holeScore` and `2 * holeScore + 1`, so those writes move to `medals` too. GameCanvas resets `unlockedHole` to 0 when a new course opens and advances it while `holeStrokes < 9`, so it needs the rename as well. I still have to check the PlayerData record read/write code. The order and width of the serialized fields must stay exactly the same, so that existing saved profiles load unchanged. Only the identifiers may change.

The second cleanup is the `new StringBuffer().append(...).toString()` statements whose result is thrown away. Examples are "Save score", "Start training", "Ex in save" and "KEY PRESSED". They have no effect beyond building a string. In the score submit path one of them reads `profile.bestScores[course]`, but the very next statement reads the same element, so removing it cannot change whether an exception is thrown. The empty catch blocks that are left stay empty, so error handling is unchanged.

I also need to check the edge cases of the renamed logic. Skin tone still wraps between 0 and 2 in both directions. Body type and hand style still toggle with XOR 1. Resetting a profile that has finished course 6 still sets `lastCourse` to 0 and clears `unlockedHole`. The right spinner still appears only when the course is below `unlockedCourse` with cursor under 8, or equals it with cursor below `unlockedHole`.

Because this is a pure rename, tests should show that nothing changed in behaviour. CustomizeTest's `look` helper needs the new names. Its checks should still cover the seven appearance values cycling and saving in order. A good extra test would save a profile, reload it and compare every renamed field. It should also pack twelve medals and an example best score of 30, check that 98 lands above bit 24, and unpack them again. Finally it should check that the hole-picker limit follows `unlockedHole`.